The AP-mode add-device test walks a user through resetting a device, joining its access point and naming it, then lands on the main screen. It never checks that the phone leaves the device's access point and goes back to the home network once set-up ends. A regression there would leave users stuck on the device's hotspot without any test noticing. The test should confirm that, after the main screen clears the set-up screens, the phone is back on the home network's SSID.

Today the test reaches the Wi-Fi configuration screen through the shared `open` helper, which hands back only the activity. The test picks an access point from `ap_wifi_list` and taps next. After naming the device "Porch" it opens `MainActivity`. The configuration screen is never torn down, and the test does no check on `PhoneWifi` after the flow. Any logic that brings the phone back to its saved network when that screen ends is probably in its teardown, so the test never runs it.

I need to hold the activity's lifecycle, not just the instance. I'll build the screen with `Robolectric.buildActivity`, passing the intent from `started(ConfigWifiDeviceActivity.class)` so it gets the same intent the previous screen launched. I'll keep the `ActivityController` and take `wifi` from `config.get()`. The other screens can stay on `open`, because only this one owns the network switch. After `open(MainActivity.class)` I'll call `config.destroy()` to stand in for Main's CLEAR_TOP ending the set-up screens. Then I'll assert that `PhoneWifi.onSsid()` equals `HOME.ssid`. The home network is saved as network id 0. That is worth a comment, since the restore probably depends on it and I should check how the fake phone stores it.

The assertion must come after the destroy and before the device-list wait. That way a failure points at the network restore and not at the list. I also need to import `started` from `UserRun` and `ActivityController`. I should confirm that `started` returns the last started intent for that class. If it doesn't, the screen would be built with the wrong extras.